When the news detail request fails, for example with no network or a server error, the exception escapes the coroutine in the news screen and probably crashes the app. The screen should instead stay open, show the user a short message explaining the failure, and not try to fill the views.

Right now the coroutine in lifecycleScope calls VolunteerApi.getInstance().fetchNewsDetail(id.toString()) and reads .data with no error handling. Any exception from the request propagates out of launch, and with no handler that probably takes the process down. If it didn't, the code would still go on to set binding.title.text and load the WebView content.

I'll wrap only the fetch in a try expression, so data keeps its type and the code after it stays the same. A CancellationException has to be rethrown first, because leaving the activity cancels the scope, and swallowing that would show a toast for an ordinary cancel. Other exceptions show a short Toast with e.message, falling back to e.toString() when the message is null, and then return@launch so no views are touched. A test should check that a failed request shows the toast without crashing, and that cancelling the scope shows nothing.